AdBrowserVideoPlayer is moving its instance fields to the m-prefixed naming convention, so context becomes mContext. Elsewhere this includes videoItem, isNetFullscreen, receiverRegistered, activePresenter and autoPlay. BaseVideoActivity still reads the player's context under the old name in its fullscreen and multi-window handling, so it stops compiling once the rename lands. It needs to follow the rename with no change in behaviour, so that fullscreen restore and split-screen handling keep working as before.

BaseVideoActivity reaches into AdBrowserVideoPlayer directly in two places. The first is a check that calls updateFullScreen when the player is in fullScreen and no active PlayerAutoSwitcher exists. The second is the multi-window callback. Entering multi-window restores the system UI, resolves the Activity and resets the top bar's padding. Leaving it re-applies fullscreen, requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE and calls AdSdkUtils.setFullScreen. Each of these paths passes the player's context field. Since the player now calls that field mContext, every access has to point at the new name.

I could add a getter on the player, or keep a deprecated alias field. But the other callers in this round, such as VideoPlayManager, OrientationListener, FullscreenVideoControllerLayer and IncentiveVideoPresenter, all switch to direct access of the renamed fields. Doing the same here keeps the code consistent and leaves no second name pointing at the same state. In this file only the context reads change. fullScreen, autoSwitcher, playerCallback and isVerticalVideo keep the names this code already uses. I still need to check the player class to be sure those fields were left unprefixed, because otherwise this file breaks again.

Behaviour should stay exactly the same. The conditions, the orientation value and the null checks on the Activity and topBar are untouched. The only risk is a missed reference somewhere else in the project, so I'll search for any leftover reads of the old field names. No new test logic is needed. A successful compile, plus a quick check that entering and leaving split screen during fullscreen still restores the layout, covers it.